There is no test for signing in. Someone should be able to go through the pre-login screen and the site's sign-in page, end up signed in with their account shown, switch accounts, and sign out. A Robolectric test should cover this flow so that regressions get caught. It should reuse the existing home-screen test helpers, not copy them.

HomeScreensTest already has three small helpers. waitFor idles the main looper and then polls a BooleanSupplier, sleeping 5 ms between checks, up to 1000 times, and asserts the condition at the end. shown returns the fragment in R.id.fragment_holder. click performs a click on a view id and idles the looper. All three are package-private statics, so a new sign-in test in the login fragments package cannot reach them. Copying them into the new class would let the two versions drift apart, so I would rather make them public and import them statically.

Nothing else about them changes: same signatures, same bodies, same polling limits. The new test uses them to press action_login and sign_in, to check which fragment is shown, and to wait until the account name appears. That test should pin down that an intermediate sign-in page does not log the user in and that the finished page does.